In ColorPickerDialog, the code that saves a chosen color to the "clrs" history passes a bare 4 as the conflict algorithm to insertWithOnConflict. A comment is needed to say what 4 means. The call should state its intent directly so readers don't have to look up the number, with behavior unchanged.

When a color is saved, a ContentValues with "clr" and "unx" (the current time in seconds) goes into "clrs" through insertWithOnConflict with the literal 4. A comment explains that 4 is SQLiteDatabase.CONFLICT_IGNORE. When the insert returns -1 because the color already exists, the code updates that row's time by "clr = ?", which moves it to the front of the history. The magic number is the only problem. The logic is right, but the comment has to make up for an opaque argument and can drift out of sync with it.

I'll pass SQLiteDatabase.CONFLICT_IGNORE instead of 4. Its value is 4, so runtime behavior is identical. I'll also shorten the comment so it only explains why -1 leads to the update. I'm not switching to CONFLICT_REPLACE or an upsert, because that would change row handling, and this is meant to be a readability change. Nothing else has to change. A test should check that saving an existing color leaves a single row and refreshes its "unx".